The stdin-driven runner that launches AppActivity under Robolectric can only pass JSON bridge commands to BridgeJS. That means push messages, app shortcuts and notification taps cannot be tried from it. I can't start the app the way a shortcut or a tapped notification would, feed it a push message, or send it to the background and bring it back. I want to give the launch intent with -Dintent=... and type intent lines in Intent.toUri's "intent:#Intent;...;end" form alongside the JSON commands. Each intent line should be handled the way Android would handle it, so this push and shortcut behaviour can be checked by hand.

Today the runner builds AppActivity with no intent, calls setup, settles the loopers and prints what the app logged. After that, every stdin line goes straight to BridgeJS.callNativeFunction. Its answer is printed along with the evalString scripts and the log lines. Nothing lets an Intent reach the app. So the new pieces cannot be exercised interactively: the launch-intent handling in PushHelper.handleIntent, the shortcuts from AppShortcutsManager, and MyFirebaseMessagingService's choice between a JS callback and a posted notification.

I'll keep a single input stream and tell the two kinds of line apart by prefix. A line starting with "intent:" is parsed with Intent.parseUri using URI_INTENT_SCHEME, which is the form Intent.toUri produces. That makes it easy to copy an intent from elsewhere, and it carries action, category, component and string extras in one line. The launch intent comes from the "intent" system property in the same form. When the property is absent, null is passed to buildActivity, so a plain launch behaves as before. To get at the activity later, I need to keep the ActivityController that setup returns instead of discarding it.

For routing, I'd rather ask the package manager through resolveService than hardcode the messaging service class. That way any service in the manifest that matches the intent can be driven, for example the Firebase NEW_TOKEN action or a plain message. It probably relies on Robolectric reading the merged manifest, which still needs a look. A matched service is built with that intent, then created and given startCommand, mirroring what PushTest does. The answer is the service's class name. The cast from Class.forName is unchecked, so I suppress that warning.

Anything that resolves to no service goes to the app. Category HOME means "go to the background". The service decides foreground or background from the ActivityManager's process list: PushTest empties that list to force the notification path. So I also set the process list to one entry for our own package and pid. Its importance is CACHED when the intent is HOME and FOREGROUND otherwise. Merely pausing the activity would not change that decision.

A static flag tracks whether the app is already in the background, because the controller has to be driven in a legal lifecycle order. A second HOME must not pause and stop it again. A non-HOME intent delivers newIntent and, only if the app was in the background, restarts and resumes it. A non-HOME intent while the app is in the foreground just gets newIntent. Whether AppActivity's onNewIntent passes the intent on to PushHelper.handleIntent still needs checking. A malformed URI or an unknown class throws, and the existing catch already turns that into an "error:" answer.

The class comment should describe the new line form and the property. A test should pin down several things. A HOME line answers "background" and leaves the process cached, so a message line then posts a notification on the expected channel. A following non-HOME intent answers "foreground" and leaves the activity resumed. Two HOME lines in a row don't trip the lifecycle. A service intent answers with the service's class name. A launch intent carrying shortcut_action or message extras reaches handleIntent.